The code uses a home-grown null-check helper, IntrinsicChecks, under several method names (checkExpressionValue, checkExpressionNotNull, checkParameterNotNull, checkNotNullExpressionValue). Null checks should go through the standard Kotlin runtime intrinsics with one consistent naming, so the checks behave uniformly and the duplicate helper surface can shrink.

In RepositoryUserManagerProvider, isLoggedIn reads Preferences.getPrenlyToken() and passes it to IntrinsicChecks.checkNotNullExpressionValue before testing the length. As the comment says, that throws when the stored token is null, so the preference layer has to return an empty string when no token is stored. The same kind of check appears elsewhere in the codebase under several names, which reads as duplication of what Kotlin's runtime already provides. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and swapping the unnamed.IntrinsicChecks import for the Intrinsics one. The message string "getPrenlyToken()" and the behaviour of throwing on null stay the same.

The same switch goes into the related classes, with parameter checks moving to checkNotNullParameter. I am not deleting IntrinsicChecks itself, because AppConfigUtil still calls IntrinsicChecks.toDomain, and other uses probably remain. A test should pin down that an absent token gives false, not an exception, and that a non-empty token gives true.